The core types `PersistentObject` and `SerialWriter` in `com.minetra.core` are being renamed to `StoredObject` and `DataStreamWriter`. `LibraryIdIndex` still imports and uses the old names, so it stops compiling once the core rename lands. It needs to follow the new names, and its serialization, deserialization and reference-collection behaviour must not change.

`LibraryIdIndex` uses the old core names in four places. It imports `PersistentObject` and `SerialWriter`. The `serializeFields` override takes a `SerialWriter`. `deserializeFields` keeps the result of `deserializer.peekOwner()` in a `PersistentObject` local and uses it only for `owner.getPageid()` when allocating the slot. `addAllReferences` takes a `Collection<PersistentObject>`. Once core exposes `StoredObject` and `DataStreamWriter`, all of these must switch to the new names. Because `serializeFields` and `addAllReferences` carry `@Override`, a signature that still names the old type no longer overrides the base method and fails to compile. That is the point of having the annotation.

This is a pure type rename with no behaviour change. The byte layout computed in `deserializeFields` (the length increments, the options byte), the slot allocation, and the unchecked readers in `addAllReferences` stay the same. The sibling classes (`PersistentIndex`, `RecordCell`, `IndexContext`, `PageNode`, `StringNode`) get the same edit, and I still need to grep for any leftover references. No new test is needed. Existing round-trip serialization tests for this index, plus a clean compile, should confirm that the write path and the read path still match.